The lease manager's queue of leases waiting for the radio is named as though it maps names to lease ids. In fact it is keyed by lease id and holds the waiting lease records, and this class uses it as the admission queue. Several manager methods also name their time argument "expiry" when callers pass the current time. That reads as if leases were compared against their own expiry, which makes the admission and expiry logic hard to review. Both should be renamed to say what they hold, with no change in behaviour.

Today the admission loop in LocalHttpsOperation looks up the candidate in registry.leasesById and bails out with RADIO_OPERATION_PREEMPTED or the cleanup error. It then prunes stale entries from registry.leaseIdsByName with LeaseQueuePredicate and enqueues the candidate. If eight entries are already waiting, it first evicts and cancels a lower-priority preemptible waiter. When no lease is active, it grants only if the candidate is the highest-priority waiter. Every one of those steps treats leaseIdsByName as the waiting queue: a LinkedHashMap from lease id (Long) to LeaseRecord. Nothing about it is "by name". The name-keyed map is generationByName, which sits right next to it, and that makes the mislabel more confusing.

The cause is only naming. The field's type and every use agree with its role as the queue of waiting leases. The manager has the same issue with isLeaseValid, hasActiveLease and expireLeases. Each takes a parameter called expiry, but the value is the check time. expireLeases drops a record once that time is at or past the record's expiry, and isLeaseValid requires it to be strictly earlier. Calling both sides "expiry" hides which one is "now".

I want a straight rename: waitingLeases for the field, nowMs for the time parameters. I considered changing the key type to String so the old name would become true. That is wrong, because candidate.token and the release path both key by lease id. Wrapping the queue in a dedicated class would also be clearer, but it would reshape the eviction and selection loops for no functional gain. A comment on the field would leave every call site still reading as "ids by name".

The field is public, so every reference has to move at once. In this class that covers the preemption and stall exits, the pruning, the size check, both priority scans, eviction, insertion and grant removal. In the manager it covers the release path that drops the lease from both maps. Other classes probably touch the field too and still need a look. The rename must not touch the logic. The cap stays at size() >= 8. Eviction still picks only a preemptible waiter whose priority is strictly below the candidate's. Selection still keeps the first waiter in LinkedHashMap iteration order on a priority tie.

Tests should pin behaviour that a careless edit could disturb. With eight waiters queued, a higher-priority candidate evicts and cancels a lower-priority preemptible one, and that waiter then fails as preempted. Equal-priority waiters are granted in insertion order. A lease checked at exactly its expiry time is no longer valid, while one checked a millisecond earlier still is.